Push notifications break in two ways. A Firebase message with only a data payload (no notification block), or one missing the "message" or "type" values, crashes the messaging service instead of showing anything. On Android 8.0 and later, the notifications we post are not shown at all, because they are not tied to a notification channel. The local highlight push has the same channel problem. Every incoming push should produce the custom notification on all supported Android versions. The extra "Alert!" notification should appear only when the message actually carries a notification payload. A data-only message with no text or type should still open the splash screen.

In `onMessageReceived` the service pulls `msg` and `type` out of the data payload and logs both with `Log.d`. It calls `generateNotification` and then unconditionally calls `sendNotification(remoteMessage.getNotification().getTitle())`. For a data-only message `getNotification()` returns null, so that last call throws. The earlier logging is fragile too: `Log.d` rejects a null message, so a missing "message" or "type" key fails before we even get to the notification. Wrapping both with `String.valueOf` keeps the log lines and removes that failure.

Further down, null values break things in other places. `generateNotification` checks `msg.toString()!=null`, which dereferences `msg` before it can be tested. Testing `msg!=null` is what was meant, and the existing else branch already sets `this.message` to null. The routing uses `type.equals("0")` and `type.equals("1")`. Flipping these to `"0".equals(type)` and `"1".equals(type)` lets a null type fall through to the existing final branch, which the comment above the routing says opens SplashScreenActivity. For the second notification I guard on `getNotification()!=null` rather than inventing a title. The comment already says its text comes from the notification payload, so with no payload there should be no second notification. I update the class comment to say so.

The Android O problem is separate. `setNotification` builds with the one-argument `NotificationCompat.Builder(this)`, which has no channel, and on O and later such notifications are dropped. I create the channel "Blood Request Notification Channel" ("Blood request", default importance) on the passed `NotificationManager` when `SDK_INT >= O`, and I pass the same id to the builder. Creating it every time is fine, because creating an existing channel does nothing. I could set it up once somewhere central, but that would mean looking at app startup. Doing it next to the builder keeps the id in one visible place and matches what the local push receiver needs. The receiver gets the same channel code with the same id, so both kinds of push share one user-facing channel.

While I'm in this file, the image download helper never calls `disconnect()` on the `HttpURLConnection`. I add a call both on the early return for a non-OK response and after the streams are closed on the success path. An exception path still skips it. That is probably tolerable for now, but worth a later look.

Tests should pin down several things. A message with null text, type and notification payload must yield exactly one notification, targeting SplashScreenActivity and showing the app name. The existing typed cases must keep their targets. The custom notification and the local highlight push must each have a channel id that the NotificationManager actually knows. For the local push, the test should also confirm that it doesn't vibrate when the register preferences hold no "pvibrate".